The screen lifecycle hooks on our fragments and activities (getLayoutResID, initInject, initParamsAndView, loadDataFromRemote, loadDataFromLocale, and similar) are protected. Code outside the class hierarchy cannot invoke them. We want them public everywhere, with unchanged behavior, so the whole project keeps compiling.

Every screen, including NewcomerActivityFragment, overrides template hooks from its base class (SimpleFragment, BaseFragment, SimpleActivity or BaseActivity) and declares them protected. The base declarations are probably becoming public so the hooks can be driven from outside the hierarchy, perhaps by a shared helper or by tests in another package. Java does not let an override narrow visibility. Once the base widens, each override that stays protected stops compiling. I could keep the base protected and route calls through wrappers, but that duplicates every hook. Widening the overrides is the smaller, mechanical fix.

In this fragment only the modifiers change. initParamsAndView still starts the banner with an empty url list, and the real images still arrive later through setImageData. The empty initInject, loadDataFromRemote and loadDataFromLocale stay empty. The same edit has to reach every subclass, including overrides of isRefreshable and initSysParams. I should also grep for stray protected overrides in files I haven't touched yet. The main check is that the project compiles. A useful test calls getLayoutResID and initParamsAndView on an instance from outside the package and confirms the layout id and the banner setup are unchanged.